The app never tells users when a newer version exists. The update pop-up exists, but nothing ever shows it. Users should be offered a newer version once per run, when the home screen first appears, so they can download and install it without hunting for it.

Today StartupDelayRunnable runs after the home screen's first frames. It marks the activity ready and applies the mini player state, and that is all it does. UpdatePop is never constructed anywhere, so its checkUpdate and showUpdate are never reached. This runnable is the natural hook because it fires once the screen has settled, which is better than firing from onCreate, where a dialog could fight the first layout. HomeActivity can be recreated within one run, so I need a run-wide guard. A static flag on SpeakerApp, hasCheckedUpdate, fits. I set it before the asynchronous check starts, so a second home screen opening mid-request does not start another check. The dialog only shows when checkUpdate reports an update.

The other pieces have to become real as well. ActivityStateManager has to actually query the server and download the package, answering on the main thread. DownloadStatus needs to track downloads, and the PopupManager comment needs updating. A test should pin down three things. It should reset the flag for each simulated run. It should publish a newer version and check the offer dialog's title and message. Then it should follow the download and the install intent on the next run.